Two comments in RaceGame run past the line width the rest of the file keeps. One is the note on sectorMarks pairing, the other is the note on final-lap timing. Both need rewrapping so the file reads consistently and passes line-length checks. The wording and meaning stay as they are, and no behavior changes.

The comment above the sectorStarts allocation explains that sectorMarks holds (start, end) pairs read by stepRace and drawRoad, so its count must stay even. Its second line is long, and "must" is the word that pushes it over. The comment before the bestFinalLapTicks check is a single line that runs too long. Neither comment affects execution. The sectorStarts sizing from sectorMarks.length / 2 and the lapTicks comparison stay exactly as they are.

I only move the break points. For the sectorMarks comment, I carry "must" onto the following line. For the final-lap comment, I split off "time." onto a second line. I keep every word intact rather than rephrasing, so the meaning can't drift, and I match the indentation of the surrounding comments. The rest of the file probably needs a look for other long comment lines, but I'm only touching these two. There is no logic to test. A compile, plus a line-length check if the project runs one, is the only verification needed.